The mammography view code still uses the placeholder names Study2, MammographyViewKey2 and MammographyViews2. These names say nothing about what the types represent, so the view-collection and layout code is hard to read and maintain. They should get descriptive names in every caller, and behaviour must stay exactly as it is.

Today collectViews walks a list of Study2 objects. For each one it calls collectViewsForSeries, which gathers the images through MammographyUtil.collectImages and turns them into a set of MammographyViewKey2 entries, all tagged PriorKeys.CURRENT. Views whose code is UNKNOWN are skipped. The "2" suffixes give no hint of meaning. The study type is a study within a session. The key pairs a MammographyView with a prior/current chronology marker. So I am renaming them to SessionStudy and MammographyViewChronologyKey, and the constants holder becomes MammographyViewKeys. The doc comment on collectViews names the key class, so it has to be updated as well.

This is a rename only. The casts, signatures and the UNKNOWN filter all keep their logic, and LinkedHashSet deduplication still depends on the renamed key's equality. Every caller must move in the same step, or the build breaks. That includes MammographyLayoutPlanner, MammographyLayoutProtocol, MammographyProtocolCatalog's static import and requireCurrentStudy's return type. Other uses probably exist and still need a search. A test should check that collectViews keeps first-seen order, collapses duplicate keys across studies, and leaves out UNKNOWN views.